Our presenters all launch background work through the same shared `runTask` helper, yet each presenter spells that call differently. This purchase confirmation presenter uses one naming style, while others use several different names for the work block, the success callback, the error callback and the dispatchers. It makes the presenters harder to read side by side, harder to review and easy to get wrong when code moves between screens. I want every caller, this presenter included, to use one consistent set of argument names, with no change to what any screen does.

Every call to `runTask` in this presenter passes its arguments by name: `observable` for the suspending work, `done` for the result handler, `fail` for the error handler, and `dispatchers` for `calnovoCoroutineDispatchers`. `observable`, `done` and `fail` read like callback or reactive-stream leftovers and don't describe a coroutine task. The other presenters show the same drift in other forms: `block`/`blockOnSuccess`/`blockOnError`, `request`/`onSuccess`/`onError`, `onFailure`, and dispatcher arguments named `coroutineDispatchers` or `calnovoCoroutineDispatchers`. The helper is settling on one vocabulary, `task`, `doOnSuccess`, `doOnError` and `dispatchers`, and every caller has to follow.

In this file that means renaming the arguments at each `runTask` call and leaving the lambda bodies alone. The calls are the publication restriction check, the bundle product price lookup, `fetchPaymentProfile`, `getDeviceData`, `getUserPaymentToken`, `setCountryDefaultCurrency`, the single issue price fetch, the subscription lookup with its coupon handling, the price mapping in the subscription update, `verifyEntitlement`, and `makePurchase`. `dispatchers` already uses the target name here, so it stays. Because the arguments are named, their order doesn't matter. The compiler flags any call I miss as an unknown parameter, which makes a mechanical rename low-risk.

I considered keeping the old names working through overloads or aliases on the helper so that callers could move over slowly. The inconsistency is the problem I'm fixing, though, and parallel signatures would let it grow back. They could also make calls with trailing lambdas ambiguous. Since every caller moves at the same time, one signature is simpler. The helper's own signature needs a look to confirm it uses exactly these four names after the rename.

A few call sites need care even though I'm only renaming. In `makePurchase`, the success handler is the function reference `::purchaseCallback`, not a lambda. It should bind to the new name unchanged, as long as its parameter type still matches the task's result type. Several error handlers ignore the throwable, for example `{ view.showPriceError() }` and `{ view.hideLoading() }`, and they stay that way. The price mapping call wraps a plain mapper call, `priceMapper.mapToPriceDdo(priceDto)`, in `runTask`, and that stays as it is. The inner `run { }` blocks in the payment profile and token handlers are redundant, but they are out of scope for a rename.

Beyond this presenter, the other callers need the same rename. One presenter also switches from `isNetworkException` to `isNetworkError`, which this file already uses in `fetchPaymentProfile`, the price fetch and elsewhere. Some callers probably remain in files I haven't touched yet, so I should search the project for the old argument names before I consider this done.

No behaviour should change, so the tests have to show that the callbacks still route correctly. For this presenter, that means checking a few things. A restricted publication, or a failing restriction check, still shows the restriction disclaimer. A failing price lookup still calls `showPriceError`. A network error while fetching the payment profile still calls `onPaymentProfileNetworkError`. A failed purchase still hides loading and allows rotation again. If the existing presenter tests pass without edits once everything compiles, that is good evidence that the rename is purely cosmetic.